The animated shop icon content, like other newsfeed and shop UI classes, does its null-parameter checks and equality comparisons through the unclear helper `yq.j_2` (`f` and `a`). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so the intent is obvious and consistent across these classes.

Today `ShopIconAnimation` checks the `$this$AnimatedContent` receiver with `yq.j_2.f`. In the selectable branch it compares `selectedText` with the localized `product_details_select_option` string using `yq.j_2.a`. From how they are called, these helpers are probably a not-null parameter check and a null-safe equality check, but their names hide that. The same two calls appear in several related classes: `AnimatedTextContent`, `AexpImageData`, `ShopCartButtons`, `EventScreens` and `EventActionMenuHandler`. I want all of them switched together so no file is left mixing styles.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` with the same arguments and message strings. I'm not adding a local helper, because the standard runtime already names these operations. Behaviour has to stay the same: a null receiver still fails with the same parameter name, and `areEqual` still has to treat two nulls as equal. I still need to confirm that `yq.j_2.a` does the same. A test should check that a selected text equal to the select-option string sets `isSelect` to 1 and any other text sets it to 0.